The heroes screen can crash when a heroes response comes back after the host activity has gone, for example after the user leaves the screen mid-request. The callback should skip the density-based padding in that case instead of failing, so the app stays up.

In the response handler, HeroesResponseCallback sets up the view pager. It turns off clipToPadding, then applies a 30 dp side padding by multiplying 30 by AppUtils.getScreenDensity(HeroesFragment.getHostActivity()). The host activity reference is probably null once the fragment is detached, and getScreenDensity then probably dereferences it, which crashes the late callback. The code just below already guards the page transformer with fragment.getActivity() != null, so checking for null is the established pattern here.

I'll wrap only the setPadding call in a null check on HeroesFragment.getHostActivity(). The clipToPadding call and the page change listener stay where they are, because neither one needs a context. I keep using the same accessor rather than switching to fragment.getActivity(), so the call that is checked is the call that gets used. The edge case is a pager left without padding while it is detached, which is harmless. A test should deliver the response with a null host activity and assert that no exception is thrown and that the listener is still attached.